The list view model now lives in a different package, but the section binding for the recycler item still refers to it under the old `app.list` name. The binding no longer lines up with its base class or with the model that layouts pass in, so it does not build. It should accept the model from its new package, so that the section keeps showing its list and count and keeps handling leading and trailing icon clicks.

SectionBindingImpl refers to the list view model under the package `app.list` in three places. `setVariable` casts the value for variable id 95 to that type. `setListViewModel` takes it as its parameter, stores it and sets dirty bit 0x4. The click handler copies `this.listViewModel` into a local before calling `acceptDefault` on the leading or trailing icon click. The model now lives in the `viewmodel` package, and the abstract `RecyclerItemBinding` declares both its `listViewModel` field and its abstract setter with that type. So the override signature and the assignment to the inherited field have to change with it. The cast in `setVariable` also has to change, or its result would not match the setter's new parameter type.

The fix is to use the new fully qualified name in all three places and change nothing else. The id-95 check, the dirty bit, and ignoring clicks while the model is null all stay as they are. Other bindings are being moved to new model types at the same time, so any that still use the old names need a look. A test should set the model through both `setVariable(95, …)` and the setter. It should then check that clicks on both icons reach the model, and that nothing happens when the model is null.